Right after registering, before the profile has an id or any times, the weight display may not get a usable value when no earlier weight was kept. It should show a weight of 0 as of now, so the new account's screens have a defined starting weight.

The register page saves its own profile to UserInfoCache with only the mobile number. It has no id, no cid and no times yet. When AppDataViewModel's getWeightLiveData runs against that profile, it probably relies on those missing fields, such as the id for the weight lookup or a time to stamp the value. The result is likely no value, or a failure, rather than a clean zero. I still need to look at how the view model reads the cached profile and builds the weight entry. The fix belongs there, so that a missing id or time falls back to a weight of 0 dated now instead of being dropped.

In the existing account-settings test, I want to save that bare profile first. Then I create a fresh AppDataViewModel, idle the main looper, and assert that the live data holds a non-null value with weight 0F. After that, the test goes on as before: the full profile for "Ada" is saved and the two weights for SN116 are inserted. That way the bare-profile case is pinned down without disturbing the rest of the test.